The share-sheet tap action in the top bar no longer builds against the current component library. It reaches into ShareSheet through a nested import and a direct field. It should go through the library's public API so that tapping share still fires the onShareTap callback before showing the sheet.

ShareSheetTapAction currently imports ShareSheet as a nested class of TopBarTrailingContent. In invoke it reads the public field shareSheetViewState directly, calls getOnShareTap().invoke(), and then sets visibleState to true. The component library apparently now exposes that state only through the getter getSwiftlyShareSheetViewState(), so the direct field read no longer compiles. Other call sites in the project are being moved to full explicit constructors and to Composer.Companion.getEmpty() in the same pass, so this looks like one consistent update to the current library API.

I will import TopBarTrailingContent itself and call the getter. I will not add a local copy or a wrapper around the state. The order has to stay the same: the callback runs first, then the sheet becomes visible. The class still only ever sets the state to true. The shareSheet field's declared type probably needs a look so that it resolves through the new import. A test should check that onShareTap is invoked exactly once and before visibleState becomes true, and that invoke returns Unit.